CrossfadeFilter never frees the two image textures it loads for its transition, so their GL memory leaks each time the filter's GL resources are torn down. After a cleanup, the images should also reload properly when the program is linked again.

CrossfadeFilter extends TextureFilter and holds two texture handles, fromTexture and toTexture, for the crossfade images. Its afterRender is empty, and nothing in the class releases those handles when the filter is cleaned up. A base onCleanup probably deletes the shader program, but these per-filter textures are left behind. The values also stay at their old IDs. The loading path probably treats -1 as "not loaded yet". If so, a relink after cleanup would skip the upload and bind handles that no longer exist.

I will override onCleanup, call super.onCleanup() first, then pass both handles to GlFilter.deleteTexture and set them back to -1. I still need to check that deleteTexture ignores -1, since cleanup can run before any image was loaded. A test should show that after cleanup both fields are -1 and that the next render loads the images again.